On the hospital filing screen, pictures restored from the local draft (ID card front and back, title certificate, both qualification pages) appear as attached but are not reliably sent. If the user submits before the thumbnails have finished loading, the restored pictures are missing from the upload. The originals the user picked must also still be there afterwards. A second problem: pressing back does nothing when the screen was opened from anywhere other than home or the doctor's "mine" page. Restored pictures should always be sent, and back should always leave the screen.

When the activity restores a cached Parse2HospitalBackupsBean, each picture that has a local path is shown with displayRoundImage("file://" + path). Its delete button is made visible and its allow-submission flag is set to true. The matching File field (idCardFile, idCardFile2, titleCertificate, qualificationFile, qualificationFile2) is then taken from XCApplication.base_imageloader.getDiscCache().get("file://" + path). That asks the image loader's disc cache for the entry keyed by the URI. It does not point at the picture itself. The cache file probably only exists once the loader has finished with that URI, and it may never exist for local file URIs. So if the user submits while loading is paused or still running, the flags say "send it" but the File has nothing behind it, and the upload goes out short.

The fix is to build the File from the stored path directly and stop going through the loader. One option is plain new File(path), which is how the related picture-certification fragment is being fixed. Here, though, I want the restored picture to go through FileUtil.ChangeImgsToUploadFile, the same preparation used for upload files. That way a restored picture is handled like any other upload file, and the user's original stays in place even if whatever is sent gets moved or cleaned up after upload. I still need to check what ChangeImgsToUploadFile does with a path whose file no longer exists. A draft can outlive the picture it points to, and I don't want a crash while the screen is being restored.

The five places follow one pattern, so I change them all the same way and leave the display calls and flags alone. The server-side URL branches, the ones using getIdCardDownUrl with a loading listener, are a separate path and stay as they are. The qualification-down slot only counts when the draft holds it, so a draft with four pictures should upload exactly four files.

For back, onBackPressed currently handles only "home" and "doctorMine" in HospitalBackupsBeanSP.TO_ACTIVITY. Both start MainActivity with a tab and finish. Any other value falls through and nothing happens, so the user cannot leave. I'll add an else branch that calls super.onBackPressed(), so every other route just closes the screen. I'll also reword the comment, which still says back does nothing in that case. The two existing branches keep their intents and tab tags unchanged.

A test should save a draft with four real picture files, each a temp PNG, in the draft cache. It should pause the global ImageLoader before opening the screen so nothing has been shown yet. Then it clicks save, confirms the dialog, and waits for the apply request. It should assert that the request carries four files and that the original ID-card picture still exists. It must resume the loader at the end so later tests are not affected.

For back, the existing back-key test can first set TO_ACTIVITY to an empty string and press back. It then asserts the activity is finishing and that no next activity was started. After that it keeps its current "home" check, which still expects MainActivity with the identify dialog extra and tab "1".